The home screen's feature grid is empty, so supervisors have no way to reach the enterprise records they oversee. Add an enterprise management section to the home grid with an "企业信息" entry. It should open the managed-enterprise list, titled "企业信息", so staff can browse and inspect enterprises.

Right now `MainDataUtils.getDatas` builds an empty list and returns it, so `MainActivity` has nothing to render in its grid. The new enterprise list screen already exists as `ManagedEnterpriseActivity` and needs an entry point. The existing pattern is to register entries through `addGroup` with `MainBean.child`. I'll add one "企业管理" group holding a single "企业信息" child. That child uses the `icon_enterprise_info` drawable, passes -1 and 0 for the remaining arguments, and targets `ManagedEnterpriseActivity.class`. This file needs imports for `R` and the activity.

I'm using the existing helper rather than building a `MainBean` by hand. Probably the grid adapter relies on the group header coming first, so the child sits at position 1. The test should pin that down: it should check that row 1 of the home grid reads "企业信息". It should also check that tapping that row starts `ManagedEnterpriseActivity` with a "title" extra of "企业信息", which `open()` also relies on for the page title. I still need to confirm that the drawable resource exists and that the launch path forwards the child's name as "title".